When the product list's first-run tour is showing and the user leaves the screen, the tour's highlight and "skip" overlays stay on screen. They sit on top of whatever screen comes next and get in its way. Leaving the product list should remove the tour completely, so the next screen shows only its own content and responds normally to taps.

Today the tour builds two overlays. One is the filter-FAB highlight from `TapTargetGenerator(...).buildAndShow()`, stored only in a local variable. The other is the skip target from `skipTapTargetGenerator.generateAndShowSkipTapTarget()`, whose return value is thrown away. These views attach to the activity's window, not to the fragment's view hierarchy. So when `onDestroyView` tears down the fragment's views, the overlays survive and nothing keeps a handle to them. `onDestroyView` already cleans up the stock and delivery-promise dialogs, so it is the natural place to close the tour as well.

I'll turn the filter-FAB target into a field alongside a new field for the skip target, and keep what the skip generator returns. In `onDestroyView` I'll dismiss both with `dismiss(false)`, which I expect means a plain dismissal rather than a user tap, so the tour's listeners shouldn't react as if the user had finished it. That still needs checking against `TapTargetView`. Both targets are created together in the same method, with the filter one first, so guarding on the skip view being non-null is enough to cover both. I should also check that dismissing an overlay that is already gone, for example after the tour finished normally, does no harm. A test should start the tour, navigate away, and assert that the next screen's visible texts contain only that screen's content.